The navigation drawer's device label reads its name from a generic device-info helper. It should instead show the device name defined for the current build, which is configurable and has a build-specific default. That way the drawer matches what the app reports elsewhere as this device's name.

Right now NavigationDrawerFragment fills deviceView from DeviceInfo.getDeviceName(). The fragment already imports M2MAppImpl, and the TV build's M2MAppImpl now provides a static getDeviceName(). It reads a stored name from preferences and otherwise falls back to the default_device_name string resource. The build class is where per-variant identity belongs. Its neighbours getDeviceType() and getDrawerMenuResId() live there too. So I call M2MAppImpl.getDeviceName() in onCreateView and drop the DeviceInfo import, which the fragment then no longer needs.

Whether DeviceInfo is still used elsewhere or can be removed needs a check across the project. Other build variants probably need the same static method, or the fragment will not compile for them. The label is set once, when the view is inflated, so a rename made while the drawer exists shows only after it is recreated. A test should cover two cases. With nothing stored, the label shows the default string. With a stored DEVICE_NAME_SETTINGS_KEY value, the label shows that value.